When a challenge is begun from its details screen, the begin callback fires straight away, before the challenge and its ACTIVE state with the start time are saved. Code reacting to the callback can then read stale data. It should fire only after both are stored.

In the ACTIVE branch of ChallengeDetailsViewModel, I pause whichever challenge is already active. Then I launch a coroutine on Dispatchers.IO that writes the rebuilt challenge row with updateChallenge and then writes ACTIVE with the start-time flag through updateChallengeState. Right after launching, still on the calling thread, it updates local state, tracks the begin event and invokes onBegin. Because launch returns at once, onBegin almost always runs before either database write finishes. Any caller that navigates away or reloads from storage on that signal can see the challenge with no start time or in its old state.

The fix is to move onBegin?.invoke() inside the same coroutine, after the second write. Those two writes already run in order there, so the callback follows both. I am leaving the local state update and trackChallengeBegin where they are, since they do not depend on storage. One consequence is that onBegin now runs on an IO thread. Callers that touch UI or navigation probably need to switch to the main dispatcher, and I still need to check them. A test should check that when onBegin fires, the stored challenge is ACTIVE with a start time.